The app opens an update's download link without checking it first, so a malformed or non-https address in the update info is opened as given. Before opening the link, the app should accept only an https address that has a host and refuse anything else.

Today AppColors holds the theme choice, statusColors and the cached PhonelinkSetup icon. Nothing checks the download link at the moment SwitchAction opens it. The manifest validator does require an https scheme and a non-empty host when it accepts a manifest. But the link that finally reaches SwitchAction may come from stored update info, so I want the same rule applied right before it is opened. I'll add a small @JvmStatic helper to AppColors, which its Java-style callers already reach. It parses with android.net.Uri, as the validator does, and uses require, so a bad link throws IllegalArgumentException with "Update link must be https". I'll update the header comment to mention it.

Edge cases: an empty string or plain text gives a null scheme, http fails, and "https:///x" has an empty host. SwitchAction still has to call the helper, and I need to check how it handles the exception. Tests should show that an https link with a host passes and that the cases above throw. Those tests probably need Robolectric or a device, because they use Uri.